The window-insets handling that sets up the toolbar for the audio feed screen and the fragment container screen stores the system-bar insets in a local called `loaderPadding`. That name is misleading. The value is not padding and has nothing to do with any loader. It is the system-bar insets, and it is passed to `ActionBarConfigurator.configureToolbar`. The same misleading name appears in the audio feed activity's own inset listeners. Anyone reading this code can reasonably think it concerns a loading indicator. The local should carry a name that says what it holds, and behaviour should stay exactly as it is.

The callback's inset handler branches on `classId`. Case 0 casts the target to `AudioFeedActivity`, and every other value casts it to `FragmentContainerActivity`. Each branch reads `windowInsets.getInsets(WindowInsetsCompat.Type.systemBars())` into `loaderPadding`. It then calls `ActionBarConfigurator.configureToolbar` with the activity, its `_toolbar`, that value and `_imageLoader`. The last argument is `_appConfig!!._settings` when `_appConfig` is non-null and `_sharedPreferences` otherwise. Finally it returns `windowInsets` unchanged. Nothing about a loader is involved, so the name is simply wrong for what the variable holds.

I'll rename it to `barInsets` in both branches. It's short, it says the value is the system-bar insets, and it fits the `getInsets(...systemBars())` call it comes from. I considered inlining the `getInsets` call into each `configureToolbar` call. That would make the already long calls longer, and the value is used twice per branch, once in each arm of the if/else. A named local reads better. Pulling the two near-identical branches into a shared helper is also possible, but the casts differ and that would be a broader restructuring than this naming fix needs.

The same misnomer appears in `AudioFeedActivity`'s listener on `searchContainer`. There the value feeds the bottom padding and the left and right margins of `anchor` and `placeholder`. I'll rename it there with the same name so the two files stay consistent. In that file I'll also rename the local `feature` to `registrationFeature` for clarity. No argument, branch condition or return value changes, so behaviour is identical. No new test is needed beyond making sure the project compiles and existing inset and toolbar tests, if any, still pass. I'll also confirm no other place still uses the old name for the same value.